The TapNGo settings screen no longer builds because the shared base activity, the account model and the TapNGo service call have changed how they expose their members and types. The screen needs to compile again against them and behave exactly as it does today.

Today the screen enables the back button with setNeedBackButton(true) and reads missingTapngoOption as a property on the account. Its save call builds a flow<TapNGoUserModel> from RxServiceFactory.shared.onSettingTapngoOption. The base activity now exposes a writable needBackButton property instead of the setter, and the account now offers getMissingTapngoOption() as a function. The service result is probably nullable now, so the flow's element type has to become TapNGoUserModel?. Many other activities need the same back-button change, so I keep each edit to that one assignment and do not touch the base class.

I keep the "!= false" comparison exactly as it is. A null account or a null option still counts as missing and gives the empty baseline string that isNeedToSave compares against. With a nullable flow element, I still need to check how collectors further down handle a null model. A test should confirm three things: the baseline is empty when the model or option is null or true, it is the formatted three-line text otherwise, and the back button still appears.